The "view all comments" row still draws its label and arrow with the old theme tokens, while the other comment SDK components are moving to the new design-system colour and typography scale. The row should follow the new scale so that it looks consistent with its neighbours.

Right now NavigateAllCommentButtonItem colours its label with AppPlatformTheme.colors.textPrimary and sets it in typography.body. It tints the decorative ArrowBottom icon with the same textPrimary. The other comment components are switching to the grouped token structure: foreground, background and line colours, plus size-suffixed type styles such as bodySm700. This row is still on the flat names, so it either won't match the new palette or will break once the old accessors go away. The closest equivalent for textPrimary is foreground.primary. For body, I'm choosing bodySm700, which is the same mapping the sibling components use.

The label and the arrow have to keep sharing one colour, so the arrow tint moves to foreground.primary along with the text. The layout does not change: same padding, SpaceBetween row and null content description. A preview or screenshot test should check that the label and arrow render in the foreground primary colour in both light and dark themes.